On the ID card upload screen, the self, front and back photos are saved as self.jpg, front.jpg and back.jpg in the root of shared external storage. Newer Android versions restrict writing there, and the files clutter the user's storage. The photos should be kept in the app's own external storage area instead.

Right now UploadIdCardActivity builds selfUri, frontUri and backUri from files named self.jpg, front.jpg and back.jpg under Environment.getExternalStorageDirectory(). That is the public root of shared storage. Writing there needs storage permissions, and on recent Android releases it is blocked or restricted outright. That can make capture or load fail on those releases. The files also stay behind in a place the user can see. Using getExternalFilesDir(null) puts the files in the app-specific external directory. Since API 19 no permission is needed to write there, and the files are removed when the app is uninstalled. It is a small change that keeps the Uri.fromFile approach as it is, and once the three calls are replaced the Environment import is no longer used.

I still need to check some edge cases. getExternalFilesDir can return null if external storage is not mounted, and then new File(null, name) ends up with a bare relative path. Passing file:// URIs to the camera intent may also throw FileUriExposedException on API 24+. That likely needs a FileProvider, which is probably handled in other files. A test should confirm that all three URIs resolve inside the app's external files directory and that taking and reloading each photo still works.